The two click listeners on the VIP level rows have misleading names. They talk about "report details" and one is only told apart by a trailing "2". Their field is called "holder" but holds the adapter. Rename them so readers can tell which row each one serves and what it holds.

Today VipLevelAdapter wires currentInfoIV to ReportDetailClickListener and defaultInfoIV to ReportDetailClickListener2. Both take the adapter, the row's JSONObject and the position. Both open a DetailDialog built from the adapter's listener cast to VipLevel, then dismiss the adapter's callback. Nothing about them concerns reports, and the field named holder is the VipLevelAdapter, not a view holder. The names are the whole problem. I rename each class after the row it belongs to, one for the current level and one for the default rows, and rename the field to adapter. I also update the class comments.

I could merge the two classes, since they behave the same. That would change structure rather than naming, so I keep them separate and leave onClick logic untouched. Odd behaviour stays as it is: position unused, null detail not checked, the VipLevel cast. Any other references to the old names still need a search. A test should confirm each icon still opens the dialog and dismisses the callback.